The VPN policy attribute command handler in VpnPolicyAttributes still calls the old attribute-model API. It fetches a client's general attributes, sets tunnel protocols, and clears idle and session timeouts through methods the model no longer offers. The handler should go back to reading and writing the same policy settings through the current model interface, so that these commands apply correctly again.

Right now the handler picks its storage target by checking client first, then group, and throws if neither constructor argument was kept. For a client it calls getEntry().getGeneralAttributes(). The tunnel-protocol case builds a list from the token flags (L2TP/IPSec, webvpn and others) and passes it to setValues. The idle-timeout case calls clearValue when the "none" form is given and setIntValue otherwise, and the session-timeout case does the same. The attribute model these calls target has been reworked, and the sibling command classes are being moved over to its new accessor names at the same time.

I'll change only the names. The client's attributes come from getAttributesNode(). The protocol list goes through setSetValue. Unsetting uses setUnset. The group branch keeps getPolicyRoot().getGeneralAttributes(), and setIntValue stays as it is. No logic, ordering or token index changes. I should still check whether the other cases here call any renamed methods. A test should confirm that "none" leaves idle and session timeouts unset, that numeric values are stored, and that the protocol flags produce the expected set for both a client target and a group target.